OneKeyMoveTest builds its own signed-in start: it settles screens, resets the backend, signs the merchant in and stubs media-player info. That setup repeats what the capture tests already do. I want it to share the capture tests' start so the two cannot drift apart.

Today OneKeyMoveTest's @Before calls Screens.settle, Backend.reset, Merchant.signIn and JuSystem.initImageload. It also installs a ShadowMediaPlayer MediaInfoProvider that reports a 200 duration for every data source. The wizard tests are moving to a shared sign-in on Wizard, but that helper does not stub the media player. This test probably needs the stub because the one-key move goes through scanning, and scanning plays a sound. CaptureActivityTest's signIn probably already does the reset, the sign-in and the media stub, so I will call new CaptureActivityTest().signIn() rather than Wizard's helper. I still need to check that the method is callable from here and that building that test class by hand has no side effects.

I will keep JuSystem.initImageload after that call. I am not sure the capture start does it, and calling it a second time needs a look. The ShadowMediaPlayer and DataSource imports then become unused and go. The @After stays as it is. The existing OneKeyMoveTest cases, run unchanged, should still pass. That is the check that the shared start still covers both the sign-in and the media stub.